Image screens have no shared home for recently used values or for subscriptions, and those subscriptions can outlive the screen. Fields are not re-enabled when a load ends. Analytics events carry no screen name. The base presenter should handle all of this once for every image screen.

ImageBasePresenter today keeps direction, backNavigation, loading and pendingRequest. setLoading only stores the flag, so when a load finishes nothing tells the screen to re-enable its editable fields. Each subclass has to remember to do that itself. The presenter has no cache for recently used values. It also has no collection for subscriptions, so anything a screen subscribes to can keep running after detach. I plan to add a public cache field of type caching.Cache, which is an access-ordered LinkedHashMap that drops the eldest entry once size exceeds capacity. Next to it goes a final disposables.EventBus named subscriptions, which onDetach clears after calling super.onDetach().

setLoading(false) will call a new hook, refreshEnabledState. The hook is empty here, so only screens with editable fields override it. setLoading(true) will not call it. For analytics, logEvent(withScreen, event) prefixes the event with screenName() and an underscore when asked to. screenName() defaults to the simple class name, and subclasses can override it. I still need to check where the cache gets created, since nothing here assigns it. Tests should pin down three things. The hook fires only when loading goes false. Subscriptions are cleared on detach. The event name is "Screen_event" only when withScreen is true.